The screen tests each carry their own private copies of the same user steps: clicking a view, typing into a field, pressing back, laying out a list to reach a row and tapping it. The copies drift apart and bury what each test checks under boilerplate. The rules test also holds a password-format test and a multipart upload test that are not really about shared rules. I want the rules test to read as a short list of a user's actions and expectations, using steps shared by all screen tests, and to cover only its rules.

Today the rules test defines its own private helpers. Its `click` asserts the view is shown, enabled and clickable, performs the click and idles the main looper. It also has `type`, which sets text on a TextView, and `pressBack`. Its `row` measures the ListView at 480 by 800, lays it out and returns the child at the position minus the first visible one, and `tapRow` uses that to call `performItemClick`. The other screen test classes carry the same kinds of helpers and the same imports for them: dialogs, date pickers, bitmaps, file streams. So the logic of "what a user can do" lives in several places and can drift apart.

The cause is that the base test class only offers the stub server, waiting and launching. My plan is to move the user's steps into the base class so every test calls the same versions. These are launching with string extras given as keys and values in turn, reading a view's text by id, clicking a view by id, finding the shown list, reading the texts of its rows, picking a row by its title, and finding the row that currently shows a title. I also replace the old `follow`, which brought the next screen up, with `next`, which only checks and returns the started intent. Callers that only assert the target class or an extra then no longer need to spin up an activity.

I look the row up by its title, not by its position, on purpose. After the adapter changes, the positional `row` had to force a fresh measure and layout and assumed the row stayed at the same index. Finding the row by the text it shows follows the item whether or not it moves, and checking its CheckBox through a typed find means the test does not depend on `R.id.style_check` specifically. The list helper should also cover the old `waitUntil` on the adapter count being above zero, since the industries come from the stub server. The test takes its title from the first row's `style_name` and then works by that title. The shared click must keep the old guarantee: it clicks only a shown, enabled, clickable view and then idles the looper. Otherwise tests would start passing on clicks a user cannot make.

In the cache test the numbers stay as they are. A 1536-byte file in `img` under the cache dir shows "1.50kb". Clicking `set_cache` shows "0.00kb" and deletes the file, and a fresh SetActivity also shows "0.00kb". Only the way the text is read changes. The close-all test is not touched in its assertions.

The password-format test and the multipart-post test leave this class. One checks a set-password form and the other the upload path through `BaseConnect.doFinalPost` against the stub store. Neither is a rule the other screens rest on, so I need to make sure they end up with the tests of those screens rather than vanish. Once the helpers are gone, the imports for Bundle, KeyEvent, View, Activity, AjaxParams, JsonObject, StubServer, URL streams and AtomicReference become unused in this class and go. The class comment drops the password and upload mentions. The other test classes drop their duplicated helpers and imports in the same way, and I switch their started-intent checks to `next`.

After the move the rules test should still pin down the following. The phone check holds. The countdown behaves as before. The cache size is shown as 1.50kb, clears to 0.00kb and stays cleared on relaunch. Tapping an industry checks its row and adds exactly that title to the picks grid, and tapping it again unchecks it and empties the grid. Close-all finishes the screens and clears the uid.